The horizontal and vertical RecyclerView divider decorations are two near-identical copies. Each keeps its own paint, size and show-last-divider flag, its own offset and drawing loop, its own skip-the-last-row/column check, and its own builder with color, size and showLastDivider. Any fix or tweak must be made twice, and the two can drift apart. I want the shared behaviour defined once, with each decoration keeping only what truly differs: which side gets the gap, how the divider rectangle is placed, and what counts as the last row or column. The public builder usage must keep working as before.

Today HorizontalDividerItemDecoration extends RecyclerView.ItemDecoration directly. It builds a FILL Paint from the builder's color and stores size and showLastDivider. getItemOffsets sets outRect.bottom to size when hasDivider says so. onDraw returns early if the paint's alpha is 0, and otherwise walks the visible children, skipping those without a divider, and draws a rectangle under each one. hasDivider returns true outright when showLastDivider is set. If the adapter position is NO_POSITION or the item count is 0 it returns false. Otherwise it asks isInLastRow. The vertical class is the same apart from three things: it sets outRect.right, draws a strip to the right of each child, and uses isInLastColumn.

The duplication is the problem, so I'll pull the shared parts into an abstract base in the same package. It will own the paint, size and showLastDivider, getItemOffsets, the onDraw loop with its alpha check, and hasDivider. Subclasses supply three hooks: setOffset(Rect) for which side gets the gap, drawDivider(Canvas, View, LayoutParams) for the rectangle, and isLast(layoutManager, position, itemCount) for the last row or column test. I could have kept a single class with an orientation flag, but the two last-row/column rules are different algorithms, especially for GridLayoutManager spans. Separate subclasses keep each rule readable, and hooks are less code than a switch in every method. paint and size become protected because drawDivider needs them. showLastDivider stays private because only hasDivider reads it.

The builder moves into the base as a generic Builder<T> with an abstract build() returning T. Its constructor keeps the same defaults: R.color.divider_color, and a size of at least 1px from the display density. color, size and showLastDivider now return Builder<T> instead of the concrete subclass builder. A plain chain such as new HorizontalDividerItemDecoration.Builder(ctx).color(c).size(n).build() still yields a HorizontalDividerItemDecoration, because T carries the type. Code that stores an intermediate result in a variable typed as the subclass builder would no longer compile, so I need to check the call sites across the project. The base class name matches androidx's DividerItemDecoration. That one isn't imported here, but any file importing both needs a look.

The edge cases have to come through unchanged. showLastDivider still short-circuits before any position lookup. A transparent divider color still skips drawing entirely but keeps the offset, so the gap stays. Children without an adapter position still get neither offset nor drawing. The grid span logic inside isLast stays as it is; only the method's name, visibility and static modifier change. It becomes a protected override instead of a private static helper. The drawing math is copied exactly, including margins and translationX/Y, so animations still line up.

The vertical decoration needs the same rewrite with outRect.right and its column rule. Both files drop the imports they no longer use. The builder's size javadoc changes from "height" to "thickness", since it now serves both orientations.

Tests should pin down four things. First, with a vertical LinearLayoutManager, only the last item gets no bottom offset, and with showLastDivider every item gets one. Second, with a GridLayoutManager, every cell in the last row (horizontal) or last column (vertical) gets no offset, including when span sizes are uneven. Third, a fully transparent color draws nothing but still reserves the offset. Fourth, the builder defaults stay the same, and the chained builder calls still compile and return the right subclass.